The SIM manager's enable and disable methods take a `SimErrorCallback`. The name says "error", but the callback often gets a real result. Several paths pass along whatever status code came back, not only failure codes. The rest of the module is standardising on one manager callback type.

The SIM manager's public methods should accept that shared callback type. The MiSim, new MiSim and Miroaming card views should implement it. Every error code each path reports today must stay exactly the same.

This keeps callers and the manager on one contract and stops the misleading name from spreading.

Today every public entry point on `SimManager` takes a `SimErrorCallback`. That covers `enableVirtualSimWithCallback`, `enableVirtualSimIfAbsent`, `checkAndEnableSim` and `disableVirtualSim`. The private reporters take it too, and each calls `errorCallback` with a fixed or forwarded code:
- `reportEnableFailure` and `reportEnableFailureCode` send 0.
- `reportDialogCancel` and `reportDialogCancelCode` send -1.
- `reportErrorWithMessage` also sends -1 and ignores the status it receives.
- `reportResultCode` and `reportDisableResult` forward the status unchanged.

Because those last two pass through whatever status arrives, the callback is really a result channel. So the "error" name misleads, and it also doesn't match the manager callback type the rest of the code is moving to.

The fix is a pure type swap to `IsimManagerCallback` in every signature that carries the callback, with no change to any body. I also considered keeping `SimErrorCallback` and having the new interface extend it, or the reverse. That would leave two names for one idea, and callers could keep implementing the old one indefinitely. Java has no type alias to soften the move, so a clean rename across the manager and its callers is simpler. Leaving the bodies alone means the codes stay as they are: 0 on the enable-failure paths, -1 on dialog cancel and on the message path, and the raw status on result and disable.

The Kotlin callers have to move with the manager or they stop compiling. `MisimCardView` and `NewMiSimCardView` build anonymous objects, so only the import and the supertype change. Their `errorCallback` overrides stay identical: one names the parameter `errorCode`, the other `subId`. `MiroamingCardView` is different. It uses the SAM-constructor form, passes a lambda that calls `updateViewStatus()`, and passes null for the imsi. That form only works if the new type is a Java functional interface, or a Kotlin `fun interface`, with a single abstract method. That method must be `errorCallback` taking an `int`. If the new type gains a second abstract method or renames the method, Miroaming breaks first, so I must keep that shape exactly.

Beyond the three card views, I still need to search the project for any remaining `SimErrorCallback` references, such as other screens, adapters or tests. I also need to decide whether the old type is deleted or left in place. Deleting it is cleaner, but only once nothing references it.

The edge cases are behavioural and should stay untouched:
- In `disableVirtualSim`, when `MmSimManager` reports an active MiSim, it calls `startEnableChecked(activity, false)` and returns true without ever touching the callback. Callers waiting to reset their switch from the callback keep that behaviour.
- `enableVirtualSimIfAbsent` ignores its activity, callback and imsi once a wrap exists. A caller switching to the new type still won't have its callback used in that case.
- `checkAndEnableSim` returns early with a toast when the sub info is missing.

None of these paths change.

A test should pin down the codes each path delivers:
- 0 when the enable wrap reports failure.
- -1 on dialog cancel, and -1 on the message path regardless of the status passed.
- The unmodified status from the result and disable reporters.
- No callback at all on the active-MiSim disable path, which still returns true.

On the caller side, a compile-level check that `MiroamingCardView` still builds its callback from a lambda guards the single-method shape of the new interface.